The WebLogic test of the MDSAppRuntime MBean's clearCache operation and MultiTenantEnabled attribute proves too little. It only checks that clearCache can be invoked without failing and that MultiTenantEnabled reads false. A no-op clearCache would pass, and so would an MBean that reports the default flag from the wrong MDS instance. I want the test to show that both run on the application's own MDS instance. After clearCache, a document changed on disk must be read fresh instead of from the cache. The flag must follow the application's adf-config when multi-tenant mode is turned on.

Right now `clearCacheAndMultiTenantFlag` calls `clearCache` over `sJmx` and then asserts `MultiTenantEnabled` is false. The application is started with `sApp.start()` under a file store with partition p1, and its adf-config is left as generated. False is the default, so that assertion holds whatever instance the MBean consults. The `clearCache` call is never observed at all. The test's own comment says both operations run on the application's MDS instance, reached through the creator's loader, but nothing checks that.

To observe the cache, the test needs the same `MDSInstance` the application uses. I plan to start the app with an explicit `WebLogicHost` kept in a static field, so I can take `applicationLoader()` from it. With that loader set as the test thread's context class loader, `ADFContext.getCurrent().getMDSInstanceAsObject()` should probably resolve to the application's instance rather than a separate one. Then I write `/oracle/apps/cached.xml` as `<old/>` straight through a `FileMetadataStore` on `sApp.location()` and "p1", read it through the instance, and overwrite it on disk with `<new/>`. After `clearCache` over JMX, reading through the instance must return `<new/>`. This pins down that the invalidation reached the cache that actually served the first read.

For the flag, a false default tells nothing, so I turn multi-tenant mode on before start. I rewrite `adf/META-INF/adf-config.xml` under `sApp.application()` so that `<multi-tenant-mode enabled="true"/>` sits just before `</persistence-config>`. Then the assertion flips to true. That only passes if the MBean reads the running application's configuration. The text replacement relies on the generated config containing a `</persistence-config>` closing tag. I still need to check that, or the edit silently does nothing and the test fails for the wrong reason.

The rest of the class shares this started application, so I still need to check the other tests there. Any of them could depend on multi-tenant mode being off, and they would now see it on. Setting the context class loader on the test thread also leaks into later tests on that thread, which is worth watching. The cached document is new, so it should not clash with the pages MAR content.